When "show news" is switched off in Settings, the info button on the shutdown screen can still appear. This happens on a shutdown screen opened after the setting was changed, whenever the app has a news marker stored. The button should stay hidden on every shutdown screen while news is turned off, and it should appear again when the user turns news back on and news exists.

In ShutdownFragment, the info button's visibility depends only on the stored "news.marker.pref_hasnews" flag. If that flag is true, infoButton is set to VISIBLE, whatever the user chose for pref_show_news. An already open screen may be kept hidden by some other path, which the existing test covers. A freshly created fragment, though, reads only the marker and shows the button. I plan to require both conditions in that check: the marker and the show-news preference. I'll default show-news to true so users who never touched the setting see no change. Doing it in the fragment's own visibility decision covers every path that creates the screen. Clearing the marker when news is disabled would be the other option, but it throws away state that should come back when news is re-enabled.

The settings test should pin down three things. First, the already open main screen stays GONE. Second, a newly started shutdown screen is GONE while the marker is true and news is off. Third, after checking the showNews preference again, a new screen shows the button as VISIBLE. I'll keep a reference to the CheckBoxPreference so I can toggle it back.